The Mine page no longer fits the shared background-call helper. That helper can probably now hand its callback no result at all, for example when the request throws. The page still assumes a response always arrives, and it still imports MainActivity from the ui package, where the class no longer lives. When a request fails, the page should degrade gracefully instead of crashing. The diary list should be skipped, announcements should show as empty, a profile refresh should leave cached values alone, a failed save should toast "保存失败", and a failed sign-in should toast "签到失败".

Every network action on this page goes through bg(job) { result -> ... }, and each callback dereferences the result directly. openAnnouncements reads r.body. refreshFromServer calls r.json(). The chat-setting save calls r.ok() and r.errorText(). sign calls r.json(). openDiaryList destructures the returned pair into cloud and local in the lambda parameter. All of that assumes a non-null value. The helper's callback parameter is probably nullable now, likely so that a job that fails off the main thread reports "nothing" rather than crashing. The sibling pages are being adapted the same way, and on ChatListPage the cached variant's argument is now called job instead of fetch. So this file needs the same treatment. The MainActivity import also has to point at com.ralmevio.community.MainActivity.

I could make the helper skip the callback when the job yields null. That would be simpler here, but it takes away the caller's chance to report failure. The save and sign flows already have failure wording ("保存失败", "签到失败"), and other pages toast "操作失败" or "提交失败". So I prefer to keep null flowing into the callbacks and treat it as "no response" at each call site. This matches how the existing fallbacks already handle a null body or null JSON.

Each site gets the smallest change that keeps its current meaning. For announcements, r?.body feeds the existing "[]" fallback, so a failed call shows the empty state. For refresh, r?.json()?.let simply skips the update, and the cached nickname and level stay. For the save, success requires r?.ok() == true, so a null result goes to the else branch. There it falls through r?.errorText() to "保存失败", and no prefs are written and no recreate happens. For sign, r?.json() yields null, which already maps to the "签到失败" toast. I still need to check that the exp and level handling below it only reads through j safely, so nothing is stored. The diary list is the odd case. A lambda parameter cannot be destructured from a nullable pair, so I take p and destructure with an early return@bg. When the job fails, the list simply does not open. Inside, a null cloud body still becomes an empty array as before.

Edge cases: a non-null response with a null body must behave exactly as today. A response that is not ok but carries an error message must still show that message. A null result must never reach a non-null call. I should also look for any other caller in this file that uses bg, or anything else that referenced the old MainActivity location.

A test should stub the API to throw, or otherwise make the job return null, and then drive each entry point. It should assert that nothing crashes, that announcements render the empty state, that the save and sign flows toast their failure texts, and that Prefs are left unchanged. It should also check that a normal successful response still updates the name colour, the text effect and the profile fields.